When uploading a score fails because there is no connection, the code that asked for the upload is sent a reply, but the reply carries no data. It cannot tell why the upload failed, so it cannot show the player a reason.

The reply should carry the failure's response, which for a missing connection is "NoConnection". The score should still stay marked as modified so that a later attempt retries it. The online score tests should also open the local and global boards the way a player does, by tapping them.

In ScoreManager's upload path, when the connection fails and a handler was passed in, the code obtains a fresh Message from that handler and sets its data to that same message's own data. That bundle is empty, so the caller gets a message with nothing in it. The response from the failed request is in msg and never reaches the caller. The fix is to forward msg.getData(). The early return and the note that the modified flag stays set for a retry remain as they are.

The test already points the client at a closed port, expects the no_network row, and checks that the selected storage is still modified. After that I call sendScore with a Handler on the main looper that records msg.getData(). The reply arrives asynchronously, so I loop: sleep briefly, then call phone.idle() to drain the main looper, until the reply arrives or 30 seconds pass. Then I assert that the "response" string is "NoConnection". If nothing arrives in time, reply[0] stays null and the assertion throws a NullPointerException, which still fails the test. The assertion pins the exact key and value a caller depends on, not just that some message came back.

I am also moving the test from calling check() on the RadioGroup to calling performClick() on the local and global buttons, and dropping the RadioGroup import. That matches what a player actually does. The helper that reloads the global board keeps tapping Local before Global so that the global board is requested again. It is probably worth confirming that the highscore screen reacts to these taps exactly as it did to a programmatic check.